Blood glucose records and their date header rows format values and parse dates through their own helper. Weight, habit, sleep and stair rows each use a different helper or list-row interface. Every list row model should share one formatting and date-parsing utility, so numbers and dates look the same everywhere and future fixes only need to be made once.

Right now WellnessBloodGlucoseRecord calls WellnessFormatHelper.getInstance().formatValue for the value label. The suffix is "%" when type equalsIgnoreCase "hba1c" and " mg/dl" otherwise, and the method returns null when type is null. getRightLabel parses the date with WellnessFormatHelper.getInstance().parseDate. WellnessBloodGlucoseRecordDate parses its date header the same way. The other models reach similar behaviour through AppContainer settings, DateConverter, DateParser, LanguageHolder and DurationConverter. The weight, sleep and stair models also implement RecordItem or WellnessItem rather than WellnessListItem. I'm moving all of them onto WellnessUtils.instance(): formatFloat for numbers and parseDate for dates. Language lookups and duration splitting go to AppPreferences, and every row implements WellnessListItem.

I want one shared entry point, not thin wrappers around each old helper. Keeping the per-model helpers is what let the formatting drift apart in the first place. For this file the change is limited to imports and the three call sites. The hba1c branch, the null-type return and the 24-hour output format stay exactly as they are. I still need to check that formatFloat rounds the same way formatValue did, and that parseDate handles the same input pattern and nulls. A test should pin down the output for a sample value in both the hba1c and the mg/dl branch, the null-type case, and the hour-minute string from a known date.